Opening the browser's overflow menu before the first page has committed an address crashes the app, because the page URL is null at that point. The menu should open normally and show the bookmark icon as not collected until a real address exists.

When the menu opens, CustomPopupWindow walks bookmarkDbList. For each entry it calls customWebview.getUrl().equals(...) against that bookmark's getWebUrl(). The first match sets the checked collect icon, calls showUp and returns. Each mismatch resets the icon, so with no match the icon ends up unchecked. On a device, getUrl() returns null until the first page commits. If the user taps the menu in that window, the dereference throws whenever there is at least one bookmark. I switch the comparison to TextUtils.equals, which is null-tolerant on both sides. A null page URL then counts as a mismatch, unless a bookmark's stored URL is also null. Pure Java's Objects.equals would work too, but TextUtils fits an Android class and is already a common idiom.

The test should stub getUrl() to return null, add bookmarks, and open the menu. It should assert that the popup is showing with the unchecked icon. Then it should commit the page, reopen the menu, and confirm the normal add-bookmark flow still works.